Searching in the coin selection list only narrows. Once a query has filtered the list, shortening or changing it keeps searching the already-reduced results, so coins vanish until the data is reloaded. Every search should run against the full list most recently loaded.

Right now getFilter builds a fresh CoinFilter over filteredData each time, since coinFilter is never assigned. filteredData is the list the adapter displays. Publishing results probably writes back into it, so the next query filters the previous output instead of the full set. That explains why backspacing never brings coins back. I'll keep a separate searchData field that refreshData sets alongside filteredData, and build the filter over it. I won't use originalData. refreshData can swap in a different list, and the search should cover whatever is currently loaded, not the data the adapter was constructed with.

One risk is that after refreshData both fields point to the same ArrayList. If CoinFilter's publishResults mutates filteredData in place with clear or addAll, it would corrupt searchData too. I still need to check that it reassigns rather than mutates. A test should call refreshData, then filter with a narrow query, then a broader one, and expect the broader query's full matches from the refreshed list.